ValidateBrandCodeUseCase extends the raw UseCase and takes an untyped Object that it casts to its parameter class. Callers can pass the wrong argument and the mistake only appears at runtime. It should declare its result (OrganizationValidation) and parameter types so the compiler checks both.

Right now ValidateBrandCodeUseCase extends the raw UseCase. Its run(Object, Continuation) casts the input to ValidateBrandCodeParam and hands headerMap and brandCode to repository.validateBrandeCode. Passing the wrong object compiles and fails only when the cast runs. The result type is invisible to callers, who probably cast it themselves. UseCase appears to take a result type and a parameter type, and the other cloud-function use cases are moving to that form. So I'll parameterize this one as UseCase<OrganizationValidation, ValidateBrandCodeParam> and write run with a typed param and a Continuation<? super OrganizationValidation>. I'd rather not keep the Object signature with a checked cast, because that only moves the failure to a different spot.

The repository method keeps its odd spelling, validateBrandeCode. Renaming it is separate work that touches the repository interface. I still need to check that validateBrandeCode actually returns OrganizationValidation. I also need to check that callers now pass a ValidateBrandCodeParam and drop any casts on the result. A test should confirm that headerMap and brandCode reach the repository unchanged and that its result comes back untouched.